On the favourites (collections) list, tapping "一键清空" and confirming the dialog does not reliably clear the user's favourites on the server. Either the request never goes out, or the list only empties locally and the saved items come back on the next load. Job 52 requires that clearing removes every favourite of the logged-in user on the backend. A test should prove this end to end: collect two items through the normal HTTP path, open the favourites screen, clear and confirm, and check that nothing remains stored for that user.

The favourites activity has an edit mode with a per-item delete button (R.id.delete) and a one-key clear button (R.id.onekey_delete). The clear button opens a MaterialDialog before acting. The existing Job 52 test only covers single deletion. It checks the "还没选择!" toast when nothing is selected and the "删除成功" toast after a checked item is deleted, then confirms the collections row for u-52 is gone. Nothing exercises the clear path. That path probably needs a fix in the activity or adapter so the positive dialog action calls the server with the user's full set of collection ids, or a clear-all endpoint, and refreshes the list only after success. I still need to check what the HttpProxy delete call accepts.

For the test, I'll seed data through the real client rather than writing rows into the fake backend store. Calling new HttpProxy().collectNews with coreContentId set to c1002 and c1004 goes through the same request code the app uses. I'll assert there are two rows for u-52 before opening the screen, so the test fails loudly if seeding breaks instead of passing vacuously. I'll launch the favourites screen through UiNavigateUtil.startCollectionActivity from a host FragmentActivity, as the neighbouring test does.

While I'm in this test, the existing lookups of the delete button use favourites.findViewById directly. They are more consistent if they go through find(content(favourites), ...), the same helper used for the checkbox. That keeps both tests resolving views the same way, including any that sit inside the fragment or bottom layout rather than the activity root. It changes only how the view is located, not what the test asserts.

The confirmation step matters. I'll fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That assumes the production dialog really is a MaterialDialog with the clear action on the positive button, so I should verify this in the activity. After clicking, runFor one second lets the async request finish. The final assertion is that the store's where("collections", "userId", "u-52") is empty. That fixes the requirement to every favourite of the user being removed, not just those visible on the first page.